The UI kit debug menu's view model no longer fits the contract of the base view model it extends. It still declares the saved state handle and initial state as overriding properties, which probably stops the module from compiling. It should satisfy the base contract while still starting in the empty UI state.

UiKitMenuViewModel takes a SavedStateHandle as an `override val` and overrides `initialState` as a property whose getter returns EmptyUiState. BaseViewModel2 now probably declares both as abstract functions, getSavedStateHandle() and getInitialState(), and a property cannot override a function. So I will override those two functions here. I will not change the base class back to properties, because other view models probably already follow the function form and I want this class to match them. The constructor parameter becomes a plain `private val`. A private property gets no generated getter, so it cannot clash on the JVM with getSavedStateHandle(). A public `val` with that name would produce the same getter signature.

Behaviour stays the same. The handle is the one injected through the constructor, and the initial state is still the EmptyUiState object. handleUiEvent and its navigation logic are not touched. I still need to check whether anything reads `savedStateHandle` or `initialState` off this class directly. A test should build the view model, confirm getInitialState() returns EmptyUiState, and confirm getSavedStateHandle() returns the same handle that was passed in.